The request messages that carry a common header field use the old `BaseRequest` type and per-message builder types such as `StatDateSpanRequestBuilder`. The rest of the codebase has moved to the consolidated header message, `RequestHeader`, and to shared builder classes. As it stands, `StatDateSpanRequest` cannot accept or return the header type that callers now build, and it has to be cast to a builder type that no longer matches its peers. I want `StatDateSpanRequest` brought in line with the other request messages so that callers can set, merge and read its base header with the current types and keep compiling.

Today `StatDateSpanRequest` is a lite protobuf message. Its generic builder parameter is `StatDateSpanRequestBuilder`, and it stores field 1, `baseReq_`, as a `BaseRequest`. Several places touch that type. The getter falls back to `BaseRequest.getDefaultInstance()`. The static `applyBaseReq` helper and the private `setBaseReq` take a `BaseRequest`. `mergeBaseReq` rebuilds the existing header through `BaseRequest.newBuilder(...)` cast to `BaseRequestBuilder`. The `NEW_BUILDER` branch of the method dispatch and both `newBuilder` factories construct or cast to `StatDateSpanRequestBuilder`.

The need comes from the sibling request classes. `VersionedActionRequest`, `UploadRequest` and `TradeRequest` are all switching `baseReq_` to `RequestHeader`, and their builders are switching to shared classes such as `LimitRequestBuilder`, `PageSegmentBuilder` and `FeedSettingsBuilder`. If this class keeps `BaseRequest`, any caller that builds a `RequestHeader` and passes it through `applyBaseReq` stops compiling. The merge path would also disagree with the header type the other messages use.

The fix is to rename the types consistently, leaving the behaviour alone. Every use of `BaseRequest` becomes `RequestHeader`: the field, the getter, `applyBaseReq`, `setBaseReq`, `mergeBaseReq`, and the default-instance comparison. The builder used when merging becomes `ImageListBuilder`, which the other files also cast `RequestHeader.newBuilder(...)` results to, so that appears to be the builder type for `RequestHeader`. The message's own builder becomes `TimeoutRequestBuilder`, in the class's generic signature, both `newBuilder` overloads, and the `NEW_BUILDER` case. The name is unclear, but it has to match whatever class the builder for this message is now, and that class still needs a look to confirm it extends the lite builder with `StatDateSpanRequest` as its message type. Otherwise the casts from `createBuilder()` fail at runtime. I could have kept `BaseRequest` alive as an alias or added an adapter, but the sibling messages are doing a direct rename, and a second header type would only spread the split.

The wire format stays the same. `BASE_REQ_FIELD_NUMBER` is still 1 and `STATDATESPAN_FIELD_NUMBER` is still 2. The `bitField0_` has-bit logic, the null and default-instance checks in the merge, and the `value.getClass()` null guard are untouched. One edge case is worth checking: `BUILD_MESSAGE_INFO` lists the field's message class in its object array. If that entry names the header class explicitly, it probably needs to become `RequestHeader` as well, or the schema will reference the wrong type.

Beyond this file, every caller of `StatDateSpanRequest.newBuilder()` that holds the result as `StatDateSpanRequestBuilder` needs updating, and so does any caller of `applyBaseReq` or `getBaseReq` that expects `BaseRequest`. Other request classes not covered here that still reference `BaseRequest` probably need the same treatment so the whole set compiles together.

A test should build a `RequestHeader` and apply it through `applyBaseReq`. It should then serialize and parse the message and check that `getBaseReq()` returns an equal header and that `hasBaseReq` reports it as set. It should also check that merging a second header into one already set combines their fields instead of replacing the first, that `getBaseReq()` on a fresh instance returns `RequestHeader.getDefaultInstance()`, and that `newBuilder()` and `newBuilder(prototype)` return a `TimeoutRequestBuilder` without a class cast failure.